The album-choice screen talks to its list adapter through single-letter names (an interface `a_2`, a callback `j`, fields `f` and `d`) that say nothing about what they do. Tapping an album should still return that album's folder path and name to the caller. The screen should use the adapter library's real item-click listener and data list, so the code is readable. It should also match the other screens that are moving to named library APIs.

Right now AlbumChoiceActivity implements an interface called `a_2`, registers itself by assigning `mAdapter.f = this`, and handles taps in `j(adapter, view, position)`, reading the album from `mAdapter.d[position]`. The signature of `j` is the same as BaseQuickAdapter's item-click callback. So `a_2` is probably `OnItemClickListener`, `f` the listener field, and `d` the data list, but nothing in this file says so. The tap handler puts `item.dir` into "albumChoiceSelectPath" and `item.name` into "albumChoiceSelectName", and that has to keep working exactly as it does.

I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick` with the same parameters. I'll register through `setOnItemClickListener(this)` and read from `mAdapter.data`. Calling the public setter is better than assigning a field, even if that field is now named properly, because the setter is the library's documented way in. MainActivity and AlbumActivity are moving to named library types in the same way, so this screen should follow. I still need to check that AlbumChoiceAdapter extends a BaseQuickAdapter version that really exposes `setOnItemClickListener` and `data` under these names. If the listener never gets registered, taps quietly do nothing, so a test should tap a row and check that the result intent carries that row's `dir` and `name`. A second test should check that the list refresh via `notifyDataSetChanged` still shows the current `albumBeanList`.